Building the list of player slot image views in PlayerSlotViewsLookup crashes every time. The branch checks parse an empty string as an integer, which throws before any view is looked up. The lookup needs to run without crashing so the twelve slot views are found from their serialized names.

Right now each of the three guards in PlayerSlotViewsLookup evaluates "".toInt() != 0. Kotlin's String.toInt throws NumberFormatException on an empty string, so the first check already throws and nothing after it runs. The intent is clearly an always-false condition: take the else branch that sets step to 4 and keeps owner, build an ArrayList of 12, and resolve each serializedSlots entry via findViewById with TextUtils2.getResourceIdOfType.

The smallest fix that keeps the structure is to parse "0" in all three places. That yields 0, the comparison is false, and the intended path runs. I could delete the dead branches instead, but keeping the shape makes this a narrow fix. Every occurrence has to change, including the one inside the loop, or the crash only moves there. Later lookups can still fail if owner or a name is null, or if the view is not an ImageView. A test should pin down that construction no longer throws and that the list holds twelve views in slot order.